Several local variables and fields that hold alignment values still use short, opaque type names such as dm, cm and bm. Readers cannot tell which alignment kind each one holds. The declared types should read as the Compose alignment types, so the layout code is easier to follow and keep up.

In ContentCard's invoke, the banner branch stores Alignment.BOTTOM_CENTER in a local typed dm, and stores Alignment.CENTER_VERTICALLY in one typed cm, which then goes to RowLayout.rowPolicy. The names say nothing about what the values are. The same problem shows up with bm for Alignment.START in LoadingScreen, and for the alignment field, constructor parameter and local in LineLayoutFactory. Only the declared types need to change. The values assigned and the calls that use them stay as they are.

For the bottom-center value I use Alignment. For the vertical one I use the fully qualified androidx.compose.ui.Alignment.Vertical, which matches the qualified Horizontal form used in the other files. That qualified form probably avoids a clash with the Alignment name already in scope. I still have to check that each new type is assignable from its constant and accepted by this.icon.a and rowPolicy. Most of this rests on the build compiling. A quick UI check that the banner still lays out the same would help.